In the image loader, the HttpRequester field is named diskCache and the constructor parameter is named config. Neither name says what the object is. Helper classes also carry meaningless parameter names like imageloader1 and imagetar. Rename them to say what they hold so the loading flow is easier to follow. Behaviour stays the same.

ImageLoader holds an HttpRequester in a field called diskCache, set from a constructor parameter called config. ImageFetchThread passes loader.diskCache to AsyncDownloadManager.setSource on a cache miss, and a comment there calls it "this loader's config". So the one object goes by three names, and none of them is "requester". I am renaming the field and the parameter to requester. The field stays package-private with the same type, so the only change needed is the reference in ImageFetchThread, plus its comment. Other users of diskCache probably exist and still need a search before I finish.

While I'm here, I am also fixing the constructors of ImageFetchThread, ImageLoadCallback, ImageErrorTask, ImageShowTask and ImageSuccessTask. Their parameters get the same names as their fields, assigned through this. I am also renaming the local task2 to pendingTask. No logic or condition changes. Compiling and running the existing loading paths unchanged is the real check.